Label and message brushes are built by constructing `q1` directly, a graphics class with an unclear name. This happens in every label colour class and in the message styles. We want solid-fill brushes created in one readable way, under the `SolidColor` name, so the styling code is easier to follow and keep consistent.

Right now `LimitedStockLabel`'s brush method opens a replace group and builds a brush with `new q1(...)` from the limited-stock emphasis colour. It closes the group with `r()` and returns that as a `y`. The same construction repeats in the sibling label classes, in the `LabelColors` nested types and in `MessageStyle`. The `q1` name says nothing about what it is, and constructing it directly from Java ties each call site to that class. I'll route construction through one helper, `arch.compose.JavaComposeBridge.solidColor`, and import `SolidColor` instead of `q1`. Keeping `new` everywhere would leave the Java side coupled to how the class is built.

The declared return type stays `y`, and the group calls stay balanced on every path. I still need to check that `solidColor` returns something assignable to `y` and that `SolidColor` resolves here. If the `SolidColor` import ends up unused in this file, I'll drop it. A test should check that the returned brush is a solid fill carrying exactly the limited-stock emphasis colour.